The third parameter of `PromotionRankAdapter.setData` is spelled `srotKey`, a typo for "sort key." It makes the signature and the assignment to the `sortKey` field read oddly. Spell the parameter correctly so the API is clearer, with no change in behavior.

Right now `setData` takes the new list, a hint, and a parameter named `srotKey`, and assigns it to the field with `this.sortKey = srotKey`. That is a plain misspelling. It also shows up in IDE parameter hints for every caller, where it looks like a different concept from the `sortKey` field it feeds. Renaming it to `sortKey` matches the field. The parameter then shadows the field, but the assignment already goes through `this.sortKey`, so it still writes the field and not the parameter itself.

Java parameter names are not part of the call contract, so callers need no change, and nothing else in the method depends on the name. The existing requirement that the value not be null, because the bind-time switch throws on a null String, stays as it is. No behavior changes, so there is nothing new for a test to pin down. Existing adapter tests, if any, should still pass after the rename.